In LiveMeetManager, two method parameters have unclear or misspelled names. `lockWebEditor` takes a boolean called `flag` that says nothing about what true means. `shareWhiteBoard` takes a `with` parameter that actually holds the width, yet its log message already says "width". Rename both so the signatures say what the values are, with no change in behaviour.

`lockWebEditor(BinderPage, boolean, callback)` builds a `PageProfileInteractorImpl` and branches on its boolean. True calls `requestPageEditor` and false calls `removePageEditor`. An inline comment has to explain this because the parameter is just `flag`. Naming it `lock` makes the branch read correctly: locking means requesting the editor and unlocking means removing it. I considered splitting the method into separate lock and unlock methods. That would force every caller to change, and a rename does not, because Java parameter names are not part of the call site.

In the private `shareWhiteBoard`, the first `long` is named `with`, which is probably a typo for width. The `postMeetLog` format string already labels it "width", and the value goes through as the first argument to `getFilePresentingProvider().shareWhiteBoard`. I will rename it to `width` and update its two uses, the log argument and the forwarded call, so nothing still refers to the old name. The shadowing local `TAG` and the rest of the method stay as they are. Neither rename alters argument order, types or control flow, so callers need no edits and no new test is needed. Compiling the project is enough to confirm that every reference inside each method body was updated.